The reader classes that HandlerChain assembles carry names that say nothing about what they do. FileHandler reads QR codes, NetworkHandler reads Data Matrix, MemoryHandler reads Aztec, ManifestHandler reads PDF417, and ParamHandler reads the 1-D formats. Anyone working on HandlerChain has to open each class to learn which barcode format it handles. Each reader should be named after the format it decodes so that the chain-building logic reads correctly at a glance. Reader order and behaviour must stay exactly the same.

HandlerChain builds its handler list from the requested BarcodeFormat set. In normal mode the 1-D reader goes first and in try-harder mode it goes last. The QR, Data Matrix, Aztec and PDF417 readers fill the middle, and a default list is used when nothing was added. The readers are instantiated as FileHandler, NetworkHandler, MemoryHandler, ManifestHandler and ParamHandler. Each is a thin LibraryReader wrapper whose own comment already states which zxing reader it wraps. The names mislead: nothing about a file, network, memory or manifest takes part in decoding.

I'm renaming each wrapper after the zxing class it wraps: QrCodeReader, DataMatrixReader, AztecReader, Pdf417Reader and MultiFormatOneDReader. Every construction site in HandlerChain gets updated to match. The Aztec, Data Matrix and 1-D wrapper names collide with the zxing simple names. That is acceptable because the wrappers already refer to the library classes by fully qualified name in their super calls. I'll still check that no file in the package imports the zxing classes by simple name, since that would now be ambiguous. Wrapper names like QrHandler would avoid the collision, but they would keep the two vocabularies apart for no gain.

This is a pure rename. The conditions, the try-harder placement and the constructor arguments, such as passing this.params to the 1-D reader, stay identical. Any other references to the old class names elsewhere in the package need a search. A test should pin the order of the handlers for normal and try-harder modes, with and without a format set, and confirm that each position holds the reader for the expected format.